The cleanup that clears the cipher when the password vault holds no records reads the autofill table through the old autofill repository. Data access to that table is moving to the password DAO, so the check should read the same store as the rest of the vault code.

Today clearCipherIfNoRecords gets AutofillRepository.getInstance() from app.icon and queries "autofill_table" through its database field. It sets needClearCipher when the cursor is null or its count is at most zero. Other callers, such as the recovery task and the stats collection, are switching to PasswordDao.getInstance() and its writeDb handle for the same table. The AutofillRepository in app.result now wraps a PasswordDao itself. So this check should go straight to PasswordDao instead of keeping its own route to the table. I could hold on to the repository wrapper and reach through its database field, but the other call sites use the DAO directly, and doing the same here keeps every reader on one handle.

The query stays the same: all columns, no filter. The null-or-empty rule also stays, so behaviour should not change. I still need to check that nothing else in this file relies on the app.icon repository import. A test should pin down that an empty table still leads to clearing the cipher and a table with rows does not.